The alarm log list chooses each entry's icon by matching the entry name against the alarm names configured in the app settings. The settings accessors have been renamed across the app, so the log list still calls the old names and probably no longer compiles. Entries logged under a configured "I am here" name or a configured assistance name should keep showing their proper icons.

In LogListAdapter the icon branch checks names in a fixed order. A name starting with "FIRE" gets the fire drawable. Next, a name starting with the configured custom alarm name gets drawable 2131230825. Then "ASSISTANCE", or the configured assistance alarm name, gets 2131230831. Then "ON MY WAY". The other files show the settings getters being renamed: AlarmFragment and AlarmBackgroundService now use getAssistanceName and getFireName instead of the ...AlarmName forms. The adapter still calls getCustomAlarmName and getAssistanceAlarmName, so I point it at getIAmHereName and getAssistanceName. I take getIAmHereName to be the setting behind what the adapter called the custom alarm name, and I still need to confirm that mapping in the settings class.

I change only the accessor names. The branch order stays the same, and so do the null and empty-string guards. Those guards matter because startsWith("") is true for every name, so an empty configured name would otherwise give every later entry the second icon. A test should pin down four cases. An entry named with the configured "I am here" text gets 2131230825. An entry using the configured assistance name gets 2131230831. Empty or null names fall through to the later branches. Entries starting with "FIRE" still take the first branch.